The customer jobs test exercises the customer details screen and adding recommended projects. It does not cover editing an existing customer from the details screen, and it does not check that the project picker survives pull-to-refresh and load-more. Regressions in these paths go unnoticed. The test should show that an edited remark reaches the server and that the project list stays correct after pulling in either direction.

Today the test opens CustomerDetailsActivity for customer 6001 and waits for the name "韩梅". It taps addRcmd, waits until AddRcmdProjectActivity has two projects, chooses one and submits. It then checks that the stored customer now has two projects. The edit button (R.id.bianji) is never pressed, so AddBuilderActivity's edit flow goes untested from this entry point. Refresh on r.refreshListView is also never exercised, so a bug that duplicates or drops rows on reload would slip through.

Before the addRcmd step, I mean to tap bianji and start AddBuilderActivity from the captured intent. There I change remarkEdit, pick the live and intent regions with the existing pickRegion helper, and submit through fastFollowText. I wait for isFinishing, then assert the stored remark, "改为周末联系". After the project list loads, I pull down, then up, waiting each time for refreshing to end. The count should still be 2 both times. This pins down that a refresh replaces the rows and a load-more with nothing further appends nothing. The pull and refreshing helpers probably live in the shared test support or in MessageJobsTest. That needs checking, and so does whether the fake server pages these projects.